The video background-play service still calls the mini-app context's activity and application-context accessors in Java getter style, out of step with the Kotlin video controllers now being written against that context. It should read them idiomatically, with background playback and overlay-permission behaviour unchanged.

Today the service mixes two styles. The overlay-permission branch already reads `applicationContext` as a property for `canDrawOverlays`, but then calls `getCurrentActivity()` and only opens `ACTION_MANAGE_OVERLAY_PERMISSION` through `BdpActivityResultRequest` when an activity exists. `checkPlayVideoInBackground` calls `getApplicationContext()` for the main-process and screen-on checks. The new Kotlin `NormalController` reads `component.miniAppContext` directly, so `MiniAppContext` is probably being exposed with property-style accessors. If so, the explicit getter calls would stop compiling or at least read inconsistently. I switch both call sites to `currentActivity` and `applicationContext` rather than keeping getter-named methods around for compatibility.

The null handling stays as it is. `?.let` still skips the settings screen when there is no current activity, and the early-return condition is untouched. Other Kotlin callers of these getters still need a look. A test should pin down two behaviours. With no current activity, no overlay intent is started. With the screen off, `checkPlayVideoInBackground` logs and returns.